The order-sync callback still reports to the presenter through the old sync-order success and error methods. The presenter's payment callbacks are being renamed, so this callback no longer matches them. It should report the payment status, and any notice, through the renamed payment methods without changing what users see.

Right now SyncOrderCallback treats a response as a success only when the body's code equals the string "0". On success it passes getData() to showSyncOrder. Any other code sends the server's msg to showSyncOrderError. The error path also covers the case the comment describes as a null body or failed request, which uses the local illegal_callback_value string. onFailure sends the network_exception string, but only when model.presenter is non-null. The sibling callbacks (submit, WeChat, login, city list) are moving to new presenter method names at the same time. The presenter interface is probably being renamed alongside them, so this callback has to follow or it will not compile.

I am renaming the calls only. Success goes to onPayStatus, and every failure path goes to showPayNotice. The branching, the "0" comparison, the message sources and the null-presenter guard stay exactly as they are. I will keep one notice method for all failures instead of splitting server, illegal-value and network errors, because that keeps the current behaviour. The presenter's implementation of onPayStatus and showPayNotice still needs a check. A test with a mocked presenter should pin down each case:
- code "0" calls onPayStatus with the data;
- any other code calls showPayNotice with the server's msg;
- a null body gives illegal_callback_value;
- onFailure gives network_exception;
- a null presenter gets no calls.